The image-loading helper's method names do not say clearly what they do. `loadImageOfType` should become `displayImage`, and `createBackground` should become `createRoundDrawable`. Every caller needs updating, including the avatar loading on the recipe/opus details screen, so the project still builds and behaves the same.

The details activity loads the author's avatar in two places. The first is when `recipeInfo.user` is already set. The second is after details arrive, when `recipeInfo.user` is null and gets filled in from `recipeDetails.user`. Both call `ImageLoader.loadImageOfType(photo, avatarView, 2)`. The helper's entry points are being renamed, so `loadImageOfType` becomes `displayImage` with the same arguments. Elsewhere, `createBackground` becomes `createRoundDrawable`, which is used for the rounded action background in `DeviceContrlTypeView`. I keep the type argument `2` and the arguments' order exactly as they are. This is a rename and not a change in behavior, so I do not add a new wrapper or keep the old name alongside.

Other callers across the project probably still use the old names. I need to find and update all of them, or the build breaks. The compiler is the real check here. Beyond that, a quick manual check is enough: the avatar should still appear both when the user comes with `recipeInfo` and when it is filled in later from the details response.